BasketViewModel manages its Rx subscriptions through calls named `d()` and `b(...)` on `disposables`. These names are unclear, make the code hard to read and review, and probably do not line up with the normal composite-disposable API. Subscription handling should use the standard, readable calls to add and dispose subscriptions, with no change in behaviour.

Every place in BasketViewModel that touches `disposables` uses single-letter methods. `clearSubscriptions` calls `d()`. `fetchPfxCodes`, the nested insert of basket info through `viewModel.disposables`, `clearBasket` and `fetchBasketInfo` register their streams with `b(...)`. Read in context, `b` collects a subscription and `d` tears all of them down, so they match `add` and `dispose` on a composite disposable. I am switching those calls to `add` and `dispose` so intent is obvious. I am not building a helper or extension, because the usual method names already say what is meant. Behaviour should stay the same: the same subscriptions are registered and cleared when `clearSubscriptions` runs.

The scheduler and operator calls such as `u`, `m`, `h` and `j` also have opaque names, but I am leaving them alone for now to keep this change small. I still need to check that the type behind `disposables` really exposes `add` and `dispose`, and other files probably need the same rename. A test should confirm that `clearSubscriptions` disposes what `fetchBasketInfo` and `clearBasket` registered, and that a null response in `fetchPfxCodes` adds nothing.